Hashing is currently reached through buildEvenNest, a class that also serves configuration lookups, so the digest helper sits in an odd place and callers depend on an unrelated class just to hash a string. Digest computation should come from the shared codec utilities, used the same way in every caller. Values already saved by the app must still match after the switch.

Here placementConnectionPrec calls buildEvenNest.digestHex in three places. The first call compares a stored preference under key against the digest of limit wrapped in decoded strings. The other two write a fresh digest of remaining next to heapSl(remainingKey, remaining). As far as I can tell, this class uses buildEvenNest only for digestHex, so I can swap its import for CryptoUtils from the codec package, in the same spot. PopupAdManager and opFile get the same digestHex swap but keep their buildEvenNest import, because they still call other members such as getConfigValue. I could leave a forwarding digestHex on buildEvenNest, but then two entry points would coexist and callers would drift again, so I'll call CryptoUtils directly everywhere.

The main risk is stored data. Digests written before this change must still equal what CryptoUtils.digestHex produces for the same input. If the algorithm, encoding or hex case differs, the comparison at the read site fails for existing users. I'll need to check that the two implementations agree exactly. A test should check that both helpers give identical output for the same string. It should also do a write-then-read round trip through this class's store and compare paths, to confirm they still agree.